The shared callback dispatcher is very hard to work with. It implements about a dozen interfaces with opaque short names and carries bodies that have nothing to do with our app: an HTTP log-upload client, media handler factories, listener-set bookkeeping, offset translation and holder copying. Its own callers depend on these same cryptic types. It should implement only the callbacks the app actually uses: activity results, the SQL step, the notification worker's single, player listener events and task continuations. Those should be typed against the real library interfaces, so the code can be read, reviewed and compiled against current dependencies.

Today CallbackDispatcher picks a body by `kind` and casts `target` unchecked. On top of the app's own paths, it implements interfaces such as m.Listener, sh.Subscriber, i7.HandlerFactory, nc.ListenerSource and da.Transformer. The SQL-executing method sends kind 0 to `execSQL` and every other kind to a full gzip/JSON POST built on HttpURLConnection, returning q6.CctTransportBackend.HttpResponse. Other methods copy supplier values into holders, build i7.Handler arrays and add listeners to a kc.ListenerSet under its lock. `translateOffset` is overloaded for both a task and a long. None of this is app logic, and the names don't say what contract each method fulfils.

My plan is to cut the class down to the interfaces the app's paths actually exercise: androidx Function for the SQL step, RxJava SingleOnSubscribe for the notification worker, ActivityResultCallback, Observer, ExoPlayer's ListenerSet.Event and the GMS tasks Continuation. I'll drop the unrelated bodies rather than keep them behind stub kinds. Keeping a transport client or handler factory inside a UI callback switch is exactly what makes the class unreadable. If anything still needs them, it should get a properly named owner. I'll also move the imports from sg.Intrinsics and the lj/ej/nj helpers to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, Function0 and StringsKt.

The methods that stay get their real signatures. `generateNotification(sh.Emitter)` becomes `subscribe(SingleEmitter)`. It calls the worker's `handlePushMessage` and wraps the notification built from `buildNotification`'s NotificationCompat.Builder in a ForegroundInfo whose id is `message.getMessageId().hashCode()`. The null-message and null-builder paths still call `onError` with IllegalStateException. `translateOffset(task)` becomes `then(Task)`: kind 16 still counts the latch down, and the default still reads the Bundle via `getResult(IOException.class)`. `invoke` keeps kind 10, which now calls `onMediaMetadataChanged` with a MediaMetadata target. The default calls `onMetadata` with a Metadata target. Kind 11, the controller's current node, goes away. The scan path reads `getContents()`/`getOriginalIntent()` from ScanIntentResult and fetches the link through FirebaseDynamicLinks. It subscribes via SingleCreate with a DynamicLinkConsumer and sets `onInvitationCodeChanged` to an InvitationCodeSubmitHandler. The message picker chain uses the io.reactivex single operators under their real names.

Edge cases follow from the switch changes. In the SQL method, every kind now falls into what used to be case 0. Any remaining caller that built a dispatcher with another kind for the HTTP path would now cast a non-String target to String and fail. I need to find and remove those constructions. The same goes for every site that created kind 11, or used the removed interfaces through this class. I probably also need to check whether `getMessageId()` can be null before hashing it. Rethrow still lets checked exceptions out unwrapped.

Other files must move together. CallbackHandler and InvitationLinkTask lose their matching short-named interfaces. EncryptFileTask loses its remote-config continuation. The fragments need the renamed fields: `bindingProperties` on InputInvitationCodeFragment, `delegatedProperties` on AddMediaFragment and MessageFragment, and `captureCallback`. NotificationWorker needs `handlePushMessage`. The rest of the project still needs a look for leftover references.

Tests should pin down the dispatch. For onActivityResult: kind 2 with blank contents and the missing-camera-permission extra, kind 3 invoking the capture callback only on true, and the default resetting visible state before the result code is checked. For invoke: kind 10 calls onMediaMetadataChanged, and the default calls onMetadata. For then: kind 16 counts down regardless of the task outcome. For subscribe: errors for a null message and for a null builder. For the SQL method: it runs `execSQL` with the target string.